The ChatHandler interface, which sits between the connection thread and the chat client, uses misleading method names. Incoming server lines go through setPassword, messages to display go through setUser, and the room is set through setHost. Anyone reading UserProxy or the tests cannot tell what each call does. The interface should be renamed so each name says what the connection actually asks of the client, and callers and tests should be updated to match.

Today UserProxy calls client.setUser(...) every time it wants to show a status line, and ChatClient.setUser just appends to the UI. client.setPassword(...) receives any server line, such as the version or nick replies. isOpen returns the suspended flag and isBusy returns useAppletInit. getLastActivity feeds the 5000 ms idle check. setHost and sendPrivate set the room and its count. The names clearly don't fit the behaviour, so I'm renaming rather than restructuring. Behaviour stays identical; only identifiers and the interface's doc comment change. I'll use isStopped, runsAsApplet, showMessage, handleMessage, getStopTime, connectionFailed, setRoom, setRoomCount, getPageAddress and getVersionInfo. reset and getName already read fine and stay.

Every implementer and caller has to follow: ChatClient, UserProxy, and probably other code I still need to check. In ClientRulesTest, the pass, admin and pager case currently feeds server lines through setPassword. It should call handleMessage and keep asserting the same passOk state and appended text, including that a pager line missing its message leaves the last output unchanged.